In the vehicle list's expiry mode, the selected-row mark and the selection callback can point at the wrong row. When two entries in the list compare as equal, tapping or binding the later one is treated as if it were the earlier one, so the wrong row shows the mark and the "selection changed" flag passed to the listener is wrong. Each row's own position should drive selection.

Right now `PageListAdapter` works out a row's position with `items.indexOf(item)` in three places: in `init` when finding the initially selected vehicle, in binding when deciding whether `selected_mark` is visible, and in the click handler both for the changed-selection flag passed to `listener.onItemSelected` and for updating `selectedIndex`. `indexOf` matches by `equals` and returns the first hit. If the item type probably has value equality (a data class, say) and two entries are equal, every lookup lands on the first one. The mark then shows on the wrong row, tapping the duplicate reports the wrong flag, and selection never moves to it. It is also a linear scan on every bind and click.

The fix is to use the index the code already has. In `init` I loop over `items.indices` and keep `i`. When several vehicles are flagged `isSelected`, the last one still wins, as it does today. In binding and in the click listener I use the bind position `i`, which is already in scope and is probably the position parameter. The listener captures that `i` at bind time. That holds because expiry-mode selection calls `notifyDataSetChanged()` and rebinds every row, though any other place that changes `items` still needs a look. A test should use two equal items and check that binding the second marks only the second, and that tapping it reports a change and moves `selectedIndex` to its position.